Reinitialising the custom video view leaks and misbehaves. Every call to set up the player starts a new timer while the old one keeps running. It also registers another surface callback on the same holder and requests audio focus with a fresh throwaway listener. When the data source cannot be set, the error is only printed and the player still tries to prepare, so the user sees a loading indicator that never resolves. Dragging the seek bar before the player exists can crash. Repeated setup should leave exactly one active timer, callback and focus listener. A bad source should show the error text.

Right now initijkplayer assigns a new Timer to timerForPlayer unconditionally, so any timer created by an earlier call is never cancelled. Its tasks keep firing against a player that has been reset for a different source. In the configure path, holder.addCallback is handed a new anonymous SurfaceHolder.Callback each time. The SurfaceHolder is the same object, because holder is re-read from surfaceView. Callbacks therefore pile up, and on the next surfaceCreated each stale one runs. Audio focus behaves the same way: requestAudioFocus gets a new anonymous listener each time, so the AudioManager sees a different focus requester on every configure.

The fix is to hold on to single instances. I'll cancel the existing timerForPlayer before replacing it. I'll keep the surface callback in a field, remove the previous one from the holder, then build and add the new one. Rebuilding it rather than reusing one instance matters because its body probably captures state from the current configure call. The focus listener does nothing inside onAudioFocusChange, so it can be a single final field reused on every request. Requesting again with the same listener should count as the same requester. Handling focus loss properly would be a separate behaviour change, and I'm leaving the listener empty. I also considered removing the holder callback only on detach, but the leak happens between configures, so removal has to happen at the point of re-adding.

In configPlayer, an IOException from setDataSource currently falls through to prepareAsync and makes videocover_gifimg visible. That leaves a spinner on a player with no valid source. I'll return early in the catch block after calling setCoverChildsInvisible and showing videocover_errortext. The code already uses that pattern for showing errors, so the cover ends up in the same state as other failures. I should check that nothing later in configPlayer or in its caller assumes preparation began.

onStopTrackingTouch dereferences ijkMediaPlayer without a check. If the user touches the seek bar before initijkplayer has assigned the shared player, that crashes. A null guard in front of the existing duration check covers it. When the player is null, the seek bar simply isn't synced, which is acceptable.

Tests should cover several cases. Calling initijkplayer twice must leave only the second timer running. After two configures the holder must have exactly one callback from this view, so a surface creation triggers the handler once. The AudioManager must receive the same listener instance on each request. A data source that throws must show the error text, hide the loading gif, and never call prepareAsync. Finally, stopping a seek-bar drag with no player must not throw.